The app's Robolectric coverage stops at the main activity. The donate screen, the donation-reminder service and the licence-check service have no tests. Other test classes need the same helpers, such as reading which services were started or pretending the donate app is installed. These helpers should be shared rather than copied into each class.

Right now CompletelySilentActivityTest holds a package-private static helper, startedServices. It drains shadowOf(app).getNextStartedService() and returns the started class names in order. Other classes can reach it only through CompletelySilentActivityTest. The new tests for the services and the donate screen will need it, or helpers like it. Several of them also need to install a fake donate package through the shadow package manager. Copying these into each test class would let them drift apart.

I'll add a package-private final class, TestSupport, with a private constructor. It will hold startedServices unchanged, an installDonateApp(app, versionCode) helper and the DONATE package name. I'm putting these in a shared class rather than a base test class because the tests don't share state, and static imports keep call sites as they are. In the activity test, the local method goes away, and so do the ArrayList and List imports it alone used. A static import of TestSupport.startedServices takes their place, so the existing assertions compile unchanged. The behaviour has to stay identical: services come back in start order, and each call consumes them, so a later call returns only services started since.